Bucket and key name validation in the AWS S3 data storage reports failures with a bare number as the error code. Every rejection path for bucket names, and the one for key names, repeats the same hard-coded value. Callers who want to recognise "invalid name" errors from any cloud storage cannot rely on the shared invalid-object-name code that the data storage layer defines. These errors should carry that shared code, with the messages and validation rules left as they are, so callers can handle them the same way across providers.

Bucket name validation runs several checks in turn. The length must be between 3 and 63, with a null name counted as length 0. The first character must come from the active base alphabet, and the last must not be a separator from the extended set. Every character must belong to one of the two sets, and no two separators may sit next to each other. The liberal-naming option only swaps which alphabets are active. Each failure throws EElAWSS3Error with the literal 129040 and the message "Invalid bucket name". validateKeyName requires a length from 1 to 1024 and throws the same literal with "Invalid key name".

The checks themselves are fine. The problem is the error code. 129040 is a magic number repeated in every throw. It has no visible tie to the generic cloud-storage error that SBDataStorage exposes as SB_CLOUD_ERROR_INVALID_OBJECT_NAME. If that constant ever changes, or if a caller compares against it, the S3 errors could quietly drift away from it. I'll refer to the shared constant at each throw site. Before I do, I need to check that its value is 129040 today. If it is, code that already compares against the raw number keeps working and nothing observable changes. If it isn't, this becomes a change in behaviour that callers need to hear about.

I could add a private constant in this class instead. That would tidy up the repetition, but it would still keep the S3 code separate from the cloud-wide one. This condition is not specific to S3, and other storage back ends probably report invalid names with the shared code too. Pointing straight at SBDataStorage keeps a single source of truth. The messages stay as they are, so anything that shows or logs them sees the same text.

The control flow doesn't change, so the edge cases are the same as before. A null name still fails the length check first. The bound on the adjacent-separator scan is still guarded by the earlier last-character check. The liberal-naming branch still only changes the alphabets. Elsewhere in the file there may be other hard-coded codes that have shared equivalents, and those are worth a look. But this work covers only the invalid-name paths.

A test should send names that hit each rejection path: too short, too long, a bad first character, a trailing separator, a disallowed character, and doubled separators. It should include key names of length 0 and 1025. For each case it should assert that the exception's code equals SBDataStorage.SB_CLOUD_ERROR_INVALID_OBJECT_NAME and that the message text is unchanged. Valid names at the boundaries, 3 and 63 for buckets and 1 and 1024 for keys, should still be accepted.